In the followed-stars list, tapping follow or unfollow shows a spinner on that row. If the server answers with a failure rather than a network error, the spinner never goes away and the row stays locked, so the user cannot retry without leaving the screen. A failed answer should release the row the same way a success does. Repeated taps while a request is still in flight should be ignored.

Rows with a follow or unfollow request in flight are tracked in clickPosMap, keyed by position. While a position is in the map, convert shows the spinner. The response handlers for the focus and cancel-focus requests remove the entry and call notifyDataSetChanged only on the success branch. The only other way out is handleNetworkError. So when a request returns with a failure code, the entry stays in the map and the row stays stuck on the spinner. I'll add an else branch to both handlers that removes the position from clickPosMap and redraws. The item's focus state stays unchanged, because nothing changed on the server.

The doc comment says the button is made unclickable while pending, but I want a guard that does not depend on that. At the top of the rlyt_operate click listener, I'll return early when clickPosMap already contains holder.getPosition(). That blocks a second request even if a click gets through. I'll also update the comment so it says the button ignores clicks and lists the failure answer as a third way an entry leaves. A test should check three things: a failure response clears the spinner and leaves isFocus untouched, a tap during a pending request sends nothing, and the row works again after a failure.